The empty-cart dialog in CartScreen goes through an unclear helper whose call carries a positional bitmask and two host arguments. Move it onto the readable alert call the other screens are adopting. The dialog should look and behave as it does now.

When the cart is empty, CartScreen calls v.w.a.z with the wrapper and the activity, then title, message, okButtonTitle and several nulls. It passes i.e.a.a.CENTER, false and a BackPressAction, and ends with the mask 1368, which tells the helper which trailing arguments to fill with defaults. Reading the call means decoding slot positions and that mask. The checkout, profile, product detail and product-list handlers are moving to app.ui.extensions.Alerts.showCustomAlert with app.ui.alert.Gravity, so this screen should follow the same pattern.

Mapping the arguments needs care. Only the activity is passed as host. okButtonTitle goes in the first button-text slot. No second button and no icon are passed. Gravity stays CENTER and the flag stays false. In this signature the second-to-last argument is the secondary action, so it gets null, and BackPressAction goes last as the primary action. Getting that order wrong would silently stop dismissal from going back.

A test should show an empty cart and check four things: a centered dialog with the no_items_on_cart message, a single return_from_here button, no icon, and that pressing the button runs BackPressAction.